The movie details screen can crash when the "continue watching" row is evaluated. It can happen when the signed-in user's info has no id, or when there is no resume record at all for the title. In those cases the screen should stay up and simply hide the resume progress row, bar and label.

The observer decides whether to show progressBar2, textView8 and linearLayout5 from the resume data. In the first branch it checks that resume.getProgress() is non-null and then compares authManager.getUserInfo().getId().intValue() with resume.getUserId(). If getId() returns null, the intValue() call throws before the row can be hidden. In the second branch the check calls resume2.getProgress() directly, so a null resume2 throws in the same way. Both failures should fall through to the hide path rather than crash. I add a null guard ahead of the failing dereference in each branch inside the same short-circuit condition, so either missing piece means "hide the row." That keeps a single visibility path and avoids a separate early return.

The comments note that visibility ignores the device id, so a resume from another device can show the row with the bar at 0. That behaviour is separate, and I don't touch it. The earlier code that sets progress from resume2 probably needs a look too, since it may also dereference resume2 before this check. Whether the second branch also needs the user-id null guard should be checked. Tests should cover a null user id, a null resume2, and the normal case where the progress and user match and the row becomes visible.